The QuickActionPopup item-building code stores each action's icon in a local called `drawable1`, which reads like a numbered leftover and says nothing about its purpose. Related helpers carry similar suffixed names, such as `drawableToBitmap2`. The names should say what the values are, so the popup code is easier to read and maintain.

When building each quick action row, the popup finds the `deep_shortcut` TextView, tags it with the action id, and makes it focusable. It loads the resource from `drawable` into a local named `drawable1`, sets the title and click listener, and sets that local as the background of `deep_shortcut_icon`. The name is unclear. It also sits right next to the `drawable` parameter, so it is easy to mix the two up. I'll rename it to `icon`, which matches the view it goes into and sets it clearly apart from the resource id. Nothing else in the method changes, including the divider hiding for action id 102.

This is a rename only. The local is used only within this block, so no caller is affected. In the same pass I'm renaming `BitmapUtils.drawableToBitmap2` to `drawableToBitmap`. That one is public, so every call site needs updating, and I still need to check that no other method already has that name. A test only needs to confirm the popup still shows each icon and that the project compiles.